The business-object code in this area still carries explicit casts left over from before the APIs were generic. The cost-composition process wraps almost every row accessor in one: getLong, getInteger and getDecimal values are cast to (Long), (Integer) and (Decimal), even though those accessors already return those types. The same redundant casts appear in the related cost, price and copy processes. They add noise, trigger compiler and IDE warnings, and hide the casts that really matter. The request is to remove them so the code reads cleanly, with costing, explosion and copy behaviour exactly as it is today.

Today the item loop in this class composes costs for each item. It calls ab7611Dao.findPrecoDaComposicao and findPrecoDoProcesso, the second once with 0 and once with 1, and stores each result on the current row with addValorColunaExtra. It then reads ab50tximpostos, ab50txmargem and ab50txindireto and passes them to ab76Bo.calcularCustos with the flags fixed to true. A second pass reads ab76id and calls ab76Bo.explodirComposicaoPorQuantidade. At every one of these points the iterator's value is wrapped in a cast to the type the accessor is named after. The cast is probably a holdover from a time when the row API returned Object.

Those casts do nothing, but they carry a cost. The compiler flags them as redundant, and they make the long argument lists harder to read. They also imply that getDecimal might return something that is not a Decimal. So the need is purely cleanup. As far as I can tell, getLong, getInteger and getDecimal on this iterator are declared with the concrete return types. I should check that before dropping anything, because if one still returns Object the cast is load-bearing and removing it will not compile.

I'll do the same sweep in the sibling classes, since the pattern repeats there. CGS1014BO has the same getter and getValorDecimal casts. CGS0607BO casts a map value, which is fine if the map's value type is Decimal. Ab50BO casts a divide result and getEmpresaAtiva. CGS1010BO and CGS1004P1BO cast typed Iterator.next() results. CGS9001BO casts DAO finder results to List<…> in for-each loops, which only works if those finders already return typed lists. I'll leave the casts that still narrow a supertype, such as the (Ab861) on duplicarRegistro's result. I won't go further into a wider generics refactor, because the aim is no behaviour change.

One edge case is nulls. A cast on a null reference is a no-op, so removing the casts doesn't change what happens when a column like ab50txindireto is null. Unboxing would only occur if a parameter were primitive, and the casts never prevented that. The comments about pos advancing once per row, and about every item accumulating into the shared composicao map tied back by ab76id, stay valid as they are. The call order and arguments are not touched.

Testing mostly means the project still compiles with the redundant-cast warnings gone from these classes. A regression check on this process should confirm that, for a fixed item and quantity, custoComp, custoAtiv, custoRec and custoProcesso on each row are unchanged. It should also confirm the exploded components, activities and resources still line up with the right ab76id.